The settings repository calls the cursor-position setting "playlist" in its setter and default-value helper, even though the value is a cursor position and is stored under a cursor-position key. The misleading name confuses readers and callers. The setting's name should match what it actually is.

SettingsRepository already exposes cursorPositionFlow, and PreferencesRepository stores the value under cursorPositionKey as the position's id. The setter, though, is setCursorPlaylist, and the companion default is defaultCursorPlaylist, which returns CursorPosition.END_PREFIX. "Playlist" has nothing to do with this value; it is probably a leftover name. I'm renaming both to the "position" wording so they line up with the flow, the key and the type. Only the names change. The stored id and the default of END_PREFIX stay as they are, so existing saved values read back the same way.

Because the method lives on the interface, every caller and implementer has to follow. That means PreferencesRepository's override, the default-id fallback in its flow mapping, and the KDoc there that mentions the "default playlist id". It also means CursorPositionStateManager.setPosition and the ComposeFlowTest and SettingsStoreTest call sites. The existing store test already checks that END_SUFFIX is written as "end_suffix" and that an unknown id falls back to END_PREFIX. It just needs to use the new setter name.